In PopupListHMenu, the code that sizes the popup's item container copies mWidth into a local variable only to pass it straight on to the dp-to-pixel conversion. Remove that redundant step so the width logic reads directly, without changing the computed width.

The popup sets the width of lay_item from its LinearLayout.LayoutParams. It treats mWidth as a dp value, converts it to pixels with TypedValue.applyDimension and COMPLEX_UNIT_DIP against the display metrics, and casts the result to int, which truncates any fraction. Before that, mWidth is copied into a local widthPx that nothing else uses. The copy adds no meaning and makes a reader wonder whether widthPx already holds pixels, when it does not. I will pass mWidth to applyDimension directly and keep the explanatory comment next to the conversion.

The behavior stays exactly the same. The same value goes into the same call, and the int cast and setLayoutParams call are untouched. Nothing else in this method should depend on widthPx, but I'll confirm with a quick search before removing it. A test would only need to check that a given mWidth, such as 120 at density 2.0, still produces a 240 px width.